The test meant to show that the location-share stub opens the location-share screen doesn't reliably mark that tutorial as finished. It reaches the app's DrivemodeConfig through the object graph, and that lookup is fragile. The flag needs to be set where the app actually reads it, so the test checks the screen rather than the onboarding path.

Today `locationShareStubShowsTheLocationShareScreen` gets a DrivemodeConfig with `getObjectGraph().get(DrivemodeConfig.class)` and calls `getTutorialConfig().setLocationShareTutorialFinished(true)`. Other tests are moving off that same lookup too: SettingsFlowTest now reads the application's injected `config` field by reflection. So I suspect the graph does not reliably return the instance the app uses. If the flag lands on a different instance, or the lookup fails, MiniAppActivity may not show LocationShareScreen.

One option is to copy the reflection approach and read the `config` field. I'd rather not tie the test to a private field name. The tutorial flags are stored in their own preferences file, and DrivemodeConfig reads that file. Writing through `TutorialConfig.create(app)` puts the flag in that same storage, whichever DrivemodeConfig instance reads it later. One thing still needs a look: whether the app's TutorialConfig keeps values in memory, which could hide a write made through a separate instance. I'll drop the DrivemodeConfig import and import `com.dravero.datasource.pref.model.misc.TutorialConfig`. The test should still launch with `RequestedStub.LOCATION_SHARE` and assert that LocationShareScreen is shown.